Tapping a product in the list decides between opening its productDetailUrl and opening the native product detail based on whether the holder is highlighted. That is the wrong state. A holder that is highlighted but not in detail mode can send users to the web URL. A holder in detail mode that isn't highlighted never opens its URL. The URL should open only for holders in detail mode that have a non-empty URL.

Right now the click listener checks this$0.highlighted. When that is true and productDetailUrl is non-empty, it casts the context to Activity and calls NoticeHelper.openUrl. In every other case it calls NavigationUtils.openProductDetail with product_id, reason and path. TextUtils.isEmpty treats a null URL as empty, so null falls back to native. The bug is only in which flag gates the URL. ProductHolder already keeps a detailMode field that describes the state we want.

The fix is to check detailMode in place of highlighted, in this listener and in ProductHolder$2, which repeats the same routing. I would rather not add a new flag or change when highlighted gets set, because other code probably depends on it. detailMode is private, and the inner listener classes read it directly. Making it package-private gives them access without adding a getter. The doc comments and the fallback comment need to say detailMode too. Tests should cover four cases: detailMode with a URL opens the URL, detailMode with a null or empty URL opens native, a holder not in detailMode opens native even with a URL, and highlighted on its own has no effect.